In the playlists screen, two things go wrong. After deleting playlists in delete mode, the highlighted playlist row either stays on the same position and lands on a different playlist, or points at a row that no longer exists. Also, when no playlist ads have loaded, the list-building step still tries to place ads. Instead, the highlight should follow its playlist, or disappear if that playlist was deleted. With no ads loaded, the list should simply show playlists.

Today finishDeleteMode removes the selected names from playLists and playlistsAndAds, clears playlistsToDelete, and calls insertAds to rebuild the mixed list. activatedLayout is an index into playlistsAndAds and is never touched, so after a rebuild it refers to whatever now sits at that index. My fix is to read the highlighted object before removing anything, guarding the bounds with a check that activatedLayout is at least 0 and below the size. After insertAds, I set activatedLayout to the indexOf that object. If the object was deleted, or nothing was highlighted, indexOf gives -1, which probably already means "no highlight" here. Recomputing from the object is simpler than counting deletions above the old index, because ads also shift positions on rebuild.

In insertAds, the only guard is playlistsAndAds.size() >= theNumberOfAds. With zero ads that check always passes, so the spacing math runs with no ads to place. I add theNumberOfAds > 0 to the condition. A test should delete the highlighted playlist, delete a playlist above it, and build the list with an empty "playlist" ad list.